The edit-signature screen prefills its input with the user's avatar URL instead of their current signature, so users see a link rather than the text they are editing. It should prefill the existing signature. The screen also needs to keep compiling now that BaseActivity's status-bar style type is renamed.

Today `loadSign()` reads `MyUserInfoManager.getInstance().getAvatarUrl()` and puts it into `signInput`. It is the wrong field: whenever the user has an avatar, the signature box opens with a URL in it. I want the cached user's own signature, read through `getUser().getSignature()`. That matches how other screens are moving to the cached user object, for example the phone-bind flow setting the phone through `getUser()`. The existing guard stays as it is: prefill only when the value is non-empty, and put the cursor at the end. One thing to confirm is whether `getUser()` can ever return null here. If it can, this call would throw, so that probably needs a check.

Separately, the enum that `getImmersiveMode()` returns is now `StatusBarStyle` rather than `ActionBarType`. This screen keeps returning `NORMAL`, just under the new type. A test should confirm that a stored signature prefills with the cursor at its end, and that an avatar URL never shows up in the box.